The story refresh receiver reads poorly because its null checks and coroutine launch go through helpers with unclear short names, such as m.t.c.h_2.e and l.a.a.a.a.n_2.P. Its neighbours in the own-stories code have the same problem. I want it to use the standard Kotlin runtime, coroutines and lifecycle APIs under their real names, with no change in behaviour. That way the code can be read, reviewed and kept in line with the rest of the project.

Today, when the receiver gets a list, it looks up the fragment's adapter and requires it to be non-null, so a missing adapter throws a NullPointerException. It null-checks the list through m.t.c.h_2.e and walks adapter.items, updating downloaded state by matching ids. After the loop it makes one refresh call. It gets a scope from e.q.l_2.a(adapter.this$0) and calls l.a.a.a.a.n_2.P with n.a.c2.l_2.c, a null start argument and a trailing mask of 2 to launch AdapterRefreshCoroutine. Nothing in the code explains these names, and that is the whole problem.

I plan to map each helper to its readable counterpart. The list check becomes Intrinsics.checkNotNullParameter, the scope becomes LifecycleOwnerKt.getLifecycleScope, and the launch becomes BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. The null start plus the mask of 2 in the current call probably means "use the default start", so passing DEFAULT should keep the behaviour the same. I also read n.a.c2.l_2.c as the main dispatcher; the sibling click listener uses IO for its lookup, so that mapping is worth a second look. I'll leave the unused dispatchers local alone for now and won't touch the matching logic, the adapter requirement or the single refresh after the loop.

The same substitution has to happen in DownloadMonitorCoroutine, DisplayStoryCoroutine, StoryDownloadClickListener and the other classes in this package, so that none of them still refers to the old helpers. A test should check three things: a null adapter still throws, matching items get their state updated, and exactly one AdapterRefreshCoroutine runs on the main dispatcher per broadcast, even when ids repeat.